In the landscape player's info popup method, a local variable has the same name as its class, PlayInfoDialog, which makes the code confusing to read. Other screens carry similar naming leftovers. The wanted outcome is clearer, conventional names with no change in behaviour.

Right now infoDialog() builds the info dialog into a local named PlayInfoDialog, exactly the class name. It then passes that local to XPopup's asCustom, anchored at ivPlayInfo. Java allows this, but the local shadows the type for the rest of the method. A reader can't easily tell whether a later use means the class or the instance. I'll rename it to lowerCamelCase, playInfoDialog, and update its one use in asCustom. Nothing else in the builder chain changes.

This fits a wider naming cleanup in other files. There, I'm renaming vague names like s, i and apkList to fileName, position and fileList, and inlining the throwaway boolean b into its if condition. None of it should change runtime behaviour, so there's no new logic to test. The check is that the project still compiles and the info popup still opens from ivPlayInfo as before.